Several list binders, including the game search row, extend a base type named `c` from the multitype package, override unclearly named `b` and `a`, and read the row position through `e()`. Other binders already use the library's descriptive `ItemViewBinder` type. These binders should use the library's readable binder API consistently, so they match the rest of the project and can be read and maintained. Row creation, binding and click behaviour must not change.

In this file, GameSearchVH extends `c<GameInfoData, Holder>`. It overrides `b` to inflate `listitem_search_game` with attachToRoot false and passes the image loader and listener into the holder. It overrides `a` to call `holder.bind(item)`. Inside `bind`, the holder stores `e()` as its position when it binds. The surrounding comments and usage suggest `e()` is the holder's adapter-position accessor. SimpleGameVH and TribeSearchVH follow the same pattern. SynthesizePostBinder already extends `ItemViewBinder` but still calls `e() - 1`. I will move all of them to `ItemViewBinder`, override `onCreateViewHolder` and `onBindViewHolder`, and replace `e()` with `getAdapterPosition()`. Renaming only the superclass would leave overrides that no longer match, so the base type, the callbacks and the position call have to change together. I still need to check that the library's method signatures and protected visibility match these overrides.

Behaviour has to stay exactly the same. GameSearchVH still captures the position at bind time, so a click reports the value from the last bind, not the current one. SimpleGameVH still reads the position at click time and may pass a null `gameInfo`. SynthesizePostBinder still subtracts one. I will update comments that name `e()`. Other binders in the project probably use the old names too, so I need to search for them. A test should check that each binder inflates its layout, binds the item, and reports the same positions to its listener as before.